The square-movement component no longer builds. It still refers to factory classes for the ProfileApi binding and the movement view under names that no longer match the factories in app.di.factory. It should be wired to the current factories, so the component compiles and injects its activity again, like the sibling components that were just cleaned up.

Right now SquareMovementComponent2 builds profileApiProvider from SquareMovementModuleFactory.create(squareMovementModule, squareMovementModelProvider) and rankViewProvider from SquareMovementViewFactory.create(squareMovementModule). Both are wrapped in DoubleCheck. Those factory names don't match what app.di.factory provides now. The ProfileApi factory there is SquareMovementModelFactory, which implements Factory<ProfileApi> and takes the module plus a Provider<SquareMovementModel>. That is the same argument shape, so only the references need to change, not the wiring. The view factory should be switched to the matching provide-style factory in the same package, still taking only the module.

The catch is a name clash. This file already imports app.di.model2.SquareMovementModelFactory to build the model provider. I'll keep that import and fully qualify the app.di.factory one at its single use site. Renaming either class would ripple into other components. I'll drop the two stale imports. Both providers stay inside DoubleCheck, so ProfileApi and the view are still created once per component, even though the ProfileApi factory itself asks modelProvider on each get(). A check should confirm the component compiles and that both providers return one instance per component.